Each test class starts the app's home screen with its own copy of the same build-and-wait code, and the copies differ slightly. The search tests, like the others, should start the app the same shared way, so that startup handling stays consistent across the suite.

SearchTest's @Before method, named startHome, clears SearchActivity's static search state. It then builds MainActivity, waits for mMainPageList, and deletes recent search records through RecentSearchService. Several other test bases (HomeScreenTest, CartTest, ListsTestBase, the checkout flow) have their own copy of that build-and-wait step, and AccountTestBase has a copy that only builds, without the wait. I'm moving that step into ShopTestBase as a protected static startHome, with an overload that takes an ActivityController, and every class calls it. SearchTest's instance method cannot keep the name startHome, because an instance method would clash with the inherited static one of the same signature. So I'm renaming it to start, and it assigns mMain from the shared helper.

I'm also dropping the explicit deleteRecentSearchRecord call and the RecentSearchService import. ShopTestBase already has a resetDatabase @Before, which probably clears those records before each test, but I still need to confirm it covers the recent-search table. The search tests should show that no recent keywords carry over from earlier tests, and that the home list has loaded before the search icon is tapped.